The scroll/playhead position clamping in PixelsEarningFunction goes through the opaque helper e6_2.b. A reader cannot tell from the name that it bounds a value to a range. The clamp should read plainly, with the same behaviour, so the playhead still stays between 0 and the controller's maxPosition.

Right now the new playhead position is delta * 0.3f plus the controller's current position. That sum goes through e6_2.b with 0.0f and controller.maxPosition before it is wrapped in a PlayheadUpdateBlock and dispatched via y_2.F. The neighbouring comment already treats e6_2.b as a clamp. By that comment, a delta of -20 at position 5.0 gives -1.0 before the call, and the call then pulls it back to 0. I'm replacing the call with Kotlin's standard coerceIn on the same expression and bounds, and dropping the e6_2 import. The same substitution is happening in the other places that used e6_2.b and e6_2.c.

The risk is a semantic mismatch. coerceIn throws if the minimum exceeds the maximum, so a negative maxPosition, perhaps before content is measured, would now fail where e6_2.b might not have. That case still needs a look. A test should check that 5.0 with delta 10 gives 8.0, that a large negative delta yields exactly 0, and that an overshoot yields maxPosition.